The "asks following" list misbehaves in several ways. New pages fetched while scrolling never appear, because the visible list is not refreshed. Scrolling while offline blocks any later page from loading, even after the connection returns. A failed or malformed response leaves the loading footer and progress dialog on screen with no message. The screen can crash if the first response arrives after the user has left it. Rows whose other fields merely contain the DF_NAME text are treated as having a DF_NAME. Pagination, error feedback and row parsing should all behave correctly.

The fragment loads the first page of followed asks and builds an OpenQuestionSimpleAdapter over dataArr. It also handles further pages in the onScroll listener, guarded by a loading flag. Each row is copied into a map. DF_NAME is copied only if the row's serialized JSON text contains the DF_NAME string, so any value that happens to include that text also counts as a match. In that case getString probably throws, because the key isn't really there. The correct test is whether the object has that key, and JSONObject.has says exactly that.

In the pagination response the code creates a brand new OpenQuestionSimpleAdapter and calls notifyDataSetChanged on it. That adapter is never attached to the list, so the notification goes nowhere and the new rows stay invisible until something else redraws the list. I want to notify the adapter the ListView actually holds. Because addFooterView is in use, list.getAdapter() probably returns a HeaderViewListAdapter wrapper rather than our adapter. So I unwrap it with getWrappedAdapter, and call notifyDataSetChanged if the result is a BaseAdapter. This relies on the attached adapter sharing the same dataArr that the response appends to, which is probably the case but worth confirming. Calling setAdapter again instead would reset the scroll position, so notifying is the better choice.

The loading flag is set to true before the request so that a fling does not fire duplicate page requests. But it is set even when AllVariables.isNetworkConnected is false. No request is made in that case, so nothing ever clears the flag and pagination stays dead for the rest of the screen's life. Setting loading to the connectivity value keeps the guard when a request really goes out, and leaves scrolling free to retry offline.

Both response callbacks have empty catch blocks. Any parse failure leaves the footer attached and, on first load, the progress dialog spinning, with nothing shown to the user. In the pagination catch I reset loading, remove the footer, and show the existing service-issue message. In the first-load catch I remove the footer, show the same message, and stop AllVariables.mProgress. The message uses getActivity() and getResources(), so I only show it while the fragment is attached.

On first load, the code calls getActivity().getSupportFragmentManager() unconditionally. If the fragment has been detached by the time the response arrives, that call throws. It would then land in a catch that now tries to show UI. Before building the adapter I check for a null activity. In that case I still publish dataArr through UsersList.setOpenQuestionsData, so the cached branch can use it later, and then return. The pagination path already sits behind an activity check in the surrounding code.

Tests should cover several cases. A row whose DF_NAME key is absent but whose other value contains that text should store an explicit null. A row with the key should copy its value. After an offline scroll, reconnecting and scrolling should trigger a page request. A successful page response should make the new rows visible in the list while the footer is attached. A thrown exception in either callback should remove the footer, clear loading for pagination, and stop the dialog for first load. A response arriving after detach should not crash and should still update UsersList.